The customer list screen sends its request JSON in a form field whose name has two trailing spaces after "Content". So the "my customers" calls likely fail or come back empty, because the server expects a field named exactly "Content". The same bad key appears in many other screens' requests. Every request should post its JSON under the plain "Content" key so the backend reads the payload.

In MyCustomersFragment, three places build a RequestParams against UrlConfig.BASE_URL and post the serialized `to` object with addBodyParameter("Content  ", jsonParam). The key carries two trailing spaces. Probably the server looks up the form field by its exact name, so these requests reach it without the payload. Two of the calls use the fully qualified org.xutils.x.http() and one uses the imported x.http(), but all three use the same key. The fix is the same everywhere: drop the spaces so the key is exactly "Content".

I could trim the key on the server, or pull the string into a shared constant. But the other screens repeat the same literal: QZ_Fragment, both FT_Activity classes, FBZP_Activity, BillDetailsActivity, MineInfoActivity, the login request, JRCJE_DetailsActivity, QZ_FL_ListActivity, IndexFragment and EditeZP_Activity. The smallest consistent change is to correct the literal at every call site. That includes the EditeZP_Activity comment, which says "spaces included" and would otherwise be wrong. Other files probably have it too, so I'll search the whole project for "Content  ". A test should capture the posted body and check that the field name is exactly "Content", with no surrounding whitespace.